The bill-fetch screen for saved payees is hard to read and maintain. Its networking and image-loading code refers to the HTTP request, retry policy and image loader through short names that say nothing, such as `n`, `e_2`, `l0`, `j0` and `c_2.v`. A maintainer cannot tell at a glance what a call does. The code should use the same readable names the rest of the app is moving to, so it can be reviewed and changed safely. Behaviour must not change: the same payloads, caching, retry settings and biller logo with its placeholder.

Right now the payee bill screen does two network round-trips and one image load. The first is the bill fetch and the second is `submitPayeeRecharge`. Both build a JSON body, pass it through `AppUtils.decryptResponse` with `JetEncryptor`, and wrap it in an `AuthJsonRequest` with method 1 (POST). The request variable is typed as `n<JSONObject>`. The code then calls `l0(false)` and `j0(new e_2(0, -1, 1f))` on it and hands it to `VolleyQueue.a`. The logo binding does `c_2.v(this)`, then `i(f_2.C0(R.drawable.ic_smartphone))`, then `s(url).L0(billerImage)`. The user code comes from `sessionManager.getPreference(this, "user_id")`. None of these names tell a reader that this is "disable caching", "set a retry policy", "enqueue", or "load the logo with a placeholder".

The need is readability, not a bug. The imports are `c.a.a.*` and `c.b.a.*`, and the shapes line up with Volley's `Request`/`DefaultRetryPolicy` and Glide's `Glide`/`RequestManager`/`RequestOptions`. So I can map each call one to one. `l0(false)` becomes `setShouldCache(false)`. `j0(...)` becomes `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1f))`, which keeps exactly the same three arguments. `c_2.v` becomes `Glide.with`, `i(f_2.C0(...))` becomes `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, and `s(...).L0(...)` becomes `load(...).into(...)`. I'll keep the local variable name `requestBuilder` and the call order as they are. That keeps the placeholder being applied as a default option on the manager rather than per request, so behaviour stays identical.

I could also restructure: chain Glide's `load().apply(...)`, or pull the POST setup into a shared helper. I'm choosing not to. The other screens getting the same treatment, `GetBillActivity` and `PaymentWebActivity`, use the same literal form. Keeping the files parallel makes the mapping easy to verify, and it avoids any subtle change in how options are merged. Any refactor can come later, on readable code.

The queue and session calls are the parts that touch other code. The static `VolleyQueue.a(jsonRequest)` becomes an instance `volleyQueue.add(jsonRequest)`, and `getPreference` becomes `getString`. `PaymentWebActivity` and `GetBillActivity` switch to `volleyQueue.add` the same way, so a `volleyQueue` field probably lives on `BaseActivity`. That still needs a look to confirm it is initialised before these methods run. I also need to check that `SessionManager.getString(Context, String)` returns the same stored value that `getPreference` did, and that `AuthJsonRequest` is assignable to Volley's `Request<JSONObject>`. The imports change to match, and the build must no longer reference the short-named classes.

A few edge cases are worth keeping steady. The retry policy's first argument is 0 and its retry count is -1, so the odd timeout and retry behaviour stays exactly as before. I am not touching those values. The locale is still parsed from `PrefsManager.getInstance().getStringOrNull("app_loacle")` inside the existing try block. The misspelled key has to stay as it is or stored locales would be lost. The response handlers, including storing the fetched bill in a field for `submitPayeeRecharge` to reuse, are left alone.

A test should pin down the request setup. Both requests are POST to their URLs with the encrypted body. They have caching disabled and a `DefaultRetryPolicy` matching (0, -1, 1f), and each is added exactly once to the activity's queue. For the logo, a test should check that Glide is asked to load `getBillerLogo()` into `billerImage` with `ic_smartphone` as the placeholder. It should also check that the `user_code` in both payloads equals the stored `user_id`.